On the "my collected counters" screen, rows that a load adds or clears do not show up until some later redraw happens. Also, coming back to the screen reloads whatever page was last reached instead of starting over. The list should refresh right away and start fresh from page 1 on return.

Inside the response callback of the load, the code changes the backing data and shows a toast on failure. It then hides `progress` without ever telling `adapter`. So the RecyclerView or ListView keeps drawing stale rows until something else triggers a layout. The fix is to call `adapter.notifyDataSetChanged()` once, just before hiding the progress. That one point covers both the append and the clear paths. The callback seems to handle several cases (appending versus clearing on page 1), so a single full notify is simpler and less fragile than working out item ranges for each case.

In `onResume`, `initData()` runs with whatever `page` holds, which after scrolling may be 2 or more. The load probably clears the list only when the page is 1, so returning would show a partial or duplicated set. I reset `page = 1` before `initData()`. A test should check that the list shows fresh page-1 rows right after a response, and again after paging forward and resuming.